In the remake screen, a failed video merge leaves the loading layer up forever, and the user gets no message. A second generation run can also pick up frames still queued from an earlier run. The wanted behavior is that a failed merge closes the loading layer and tells the user to try again, and that each new run starts with no leftover frames. The bitmap-saving helper should also always close its file stream.

In `getBitmapArray`, a call with position 0 clears `bitmaps` but not `queue`, so frames from a previous run stay queued and probably get mixed into the next video. I'll clear `queue` next to `bitmaps` in the same position-0 branch. Positions after 0 are continuation calls within one run, so they must keep both collections as they are. The merge's `onFailure` only logs, so `anyLayer5` stays open. The callback probably runs off the main thread. I'll post to the UI thread, and only if `anyLayer5` is non-null and `c()` reports it showing, dismiss it with `a()` and show the toast "生成失败请重试". The names `a()` and `c()` are unclear, so I'm reading them from how they're used elsewhere.

The save helper opens a `BufferedOutputStream` and closes it only on the success path, so an exception in compress or flush leaks the stream. Try-with-resources fixes that. The bitmap is still recycled right after compress, as before. A test should feed the merge an empty start clip and check that the loading layer is closed afterwards. One open point: `requireActivity()` will throw if the fragment is already detached when the failure arrives, and that still needs a look.